Several click listeners and callbacks copy their fragment into a short local alias named `f` before doing anything with it. This adds noise and makes the code harder to read and search. I want that alias gone so that each of these classes refers to its fragment property directly. Behaviour must stay exactly the same.

In `DictionarySettingClickListener.onClick`, `val f = fragment` only renames the constructor property `fragment`, which is a `private val`. Every use goes through `f`: the `childFragmentManager` lookup of the "child" tag, `getString` for the preference title, `context` for `AnalyticsLogger.logScreenEvent`, and `binding.containerLayout.id` for the add transaction. Because `fragment` is a `val`, the alias captures nothing that could change in the meantime, so referring to `fragment` directly is equivalent. The same pattern appears in `AccountInfoClickListener`, `ConcordanceCopyCallback`, `EditExampleClickListener`, `EditExplanationClickListener` and `WordListResponseCallback`, and I am changing all of them together for consistency.

I am not touching logic. The reuse of an existing "child" fragment, the `isAdded` guard against repeated taps, the "setting.dictionary.top" event name and the unused `key` local all stay as they are. Cleaning up `key` is a separate concern. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping checks that a second tap does not log again or add a second child.